The enlarged photo screen has several small faults that add up. It can crash when a child screen returns no data, or when the cached profile list no longer holds the current position. The undo-popup setting has no effect on the action buttons. Under-validation photos never show their placeholder image. After an interest is sent from the photo with no follow-up popup, the "sent from photo" state stays set, so a later interest skips its undo window. The UI thread also ends up running at background priority after the undo toast times out. Please fix all of these so the screen behaves predictably.

In onActivityResult, returnIntent is simply overwritten with whatever data the child activity handed back. That value can be null when the child finishes without setting a result intent. finish() then reports a null intent, and any later code that adds extras to returnIntent probably fails on it. I want to keep the current behaviour of passing the child's data through, but fall back to an empty Intent when data is null. That way returnIntent is never null and the rest of the flow can go on writing to it.

In the message-sent path, the code casts Basiclist.get(temp_position) to ProfileResponse and sets EIPMDET to 5. If the list was refreshed or trimmed while this screen was open, temp_position can be out of range and the get throws. Marking the cached row is a side effect and should not take the screen down. So I use getOrNull with a safe call and skip the update when the row is gone. The broadcast that follows still fires, so listeners are told either way. The cast looks unneeded if Basiclist is already typed for ProfileResponse, but I still need to check that type before I drop it.

The branch on AppState EI_UNDO_POPUP calls setActionViews("1") on both sides, so the flag does nothing. The else side, where an undo popup is in play, should use state "2". I will confirm that "2" is the state setActionViews expects for the pending or undo case.

The undo toast runnable calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). This runnable touches enlargePhotoBinding views, so it has to run on the main thread. That call therefore lowers the UI thread's priority for as long as the process lives, which can make scrolling and animations stutter everywhere. Nothing in the runnable needs lower priority, so the call goes. The better fix is to remove it, not to move the work to a background thread, because the work here is view updates.

Constants.EISENT_ID and Constants.clickedFromPhoto are cleared only by runFamilyPopupThenFinish and runSelfPopupThenFinish. In the interest response handler, those run only when the profile-created-for and count conditions match. When neither matches, both flags stay set. The check elsewhere, EISENT_ID == viewId && clickedFromPhoto, then treats a later interest as "from photo" and sends it at once with no undo window. I add a final branch that clears both flags when they still refer to this viewId. I also update the comment near the immediate-send check to name the response handler as a third place where they are cleared.

In the pager's item creation, the under-validation branch sets the male or female placeholder drawable on zoom_iv_. But itemView, the view actually added to the container, is never pointed at that image, so the placeholder probably never shows. Assigning itemView = zoom_iv_ fixes that. Tests should cover these cases: a null result intent, an out-of-range temp_position, the EI_UNDO_POPUP value choosing "1" or "2", the flags being cleared when no popup runs, and the placeholder view being the one the pager adds.